The writing screen no longer builds against the reworked drawing-input interface. `DrawingGestureHandler` now names its callbacks after the touch phases: down, move, up and cancel. It also has an "is an object being edited" query and a tap-point lookup. `WritingFragment` still overrides the old method names. It also imports `PageLayoutMode` and `TapPointData` from packages they have moved out of. It leans on a private list helper and a couple of opaquely named utilities for things the language already does. The fragment needs to compile and keep routing pen, finger and edit-mode input exactly as before.

`WritingFragment` implements `DrawingGestureHandler`, and that interface in `app.input` now declares `isActive`, `onTouchDown`, `onTouchMove`, `onTouchUp(event, toolType)`, `onTouchCancel` and `tapPointFor`. The fragment still overrides a different set of names. `isObjectEditing` is really the edit-mode check. `onDrawingTouch` is the touch-down handler that clears the `StrokeSampler` state in input mode. `onPenTouch` is the move handler that fades the toolbar and dispatches on the edit mode. `onTouchReleased` resets `dragPinchActive` and restores toolbar alpha. `getViewportState` returns a `TapPointData`. None of these match any more, so every `override` fails. I'll rename each to the interface's name and leave the bodies alone.

The mapping comes from what each body does, not from the old names. `onTouchReleased` becomes `onTouchCancel`: the interface describes cancel as a finger lifted mid-scroll that drops the stroke, and this body is the reset of drag/pinch state. `onTouchUp` has its own signature with a tool type, and that override needs a look to be sure it already lines up. `isActive` returns `activeObjectEditMode != ObjectEditMode.NONE`, which fits the interface doc that every pointer goes to drawing input while an object is being edited.

Two types have moved. `PageLayoutMode` now lives in `app.viewmode`, which is where `PdfView` imports it from. `TapPointData` is in `app.gesture2`, matching the interface. I'll fix those imports.

The other cleanup is `ListUtils`. Every use has a direct standard-library equivalent: `getOrNull`, `single`, `first`, `last`, `lastOrNull`, `firstOrNull` and `reversed`. Moving to them drops the import and reads more naturally. Two other spots use helpers with unclear names. `q_2.b(docKey)` feeding `setItems` is just a one-element list, so `listOf(docKey)` says it plainly. `f1.g_2(target, currentRenderer)` builds the front-buffered renderer, and `androidx.graphics.lowlatency.GLFrontBufferedRenderer` with the same two arguments is the explicit form. I still need to check that its constructor accepts these argument types.

The swap is only safe if each call keeps its guards, so I checked the edge cases. `regionNodes.single()` throws when the size isn't one, but it sits inside `regionNodes.size == 1`. The `first()`/`last()` pair for the selection range runs only after `size > 0`. `ListUtils.firstOf` becomes `firstOrNull`, so an empty `textItems` still yields null and the `if (firstText != null)` check handles it. The riskiest case is `shape.getPoints().getOrNull(savedPointIndex - 1)`. When `savedPointIndex` is 0 that index is -1, and the stdlib `getOrNull` returns null for negative indices, so the `?: PointF()` fallback still applies. I'm assuming the old helper also returned null there rather than throwing; it probably did. The `lastOrNull() ?: continue` lines keep skipping objects with no points. `reversed()` returns a reversed copy, so the tie-break comment ("the last child in the list wins") still holds.

Beyond this file, any caller that invokes the fragment by the old names needs updating. That is probably the gesture connector view that dispatches to `DrawingGestureHandler`. Removing `util.ListUtils` should wait until nothing else imports it. A test should pin down a few things. Touch-down in input mode resets the sampler. Cancel clears `dragPinchActive` and restores toolbar alpha to 1.0. `isActive` flips with `activeObjectEditMode`. A polyline angle snap on the first vertex falls back to a zero anchor rather than crashing. `tapPointFor(null)` still returns null.